The control tests leak state into one another. A test can leave the player riding something, the client holding an item, the GUI hidden, the window inactive, a piloting session running, a key held down or a screen open. Whether a later test passes then depends on run order. Each test should start clean and leave nothing behind.

There is also no test for how module configuration treats keys and modes. The rules to pin down are that only a link keeps several keys, that a laser takes just one, and that only hold or toggle is accepted as a mode.

The setup method already resets most of the server player: empty main hand, cleared messages, full health. It also stops the client piloting session, closes the screen and clears InputConstants.HELD. It does not dismount the server player. On the client side it resets health and position but nothing else. So a client-held switching key, a false windowActive, or hideGui left true by an earlier test all carry forward. The camera-easing test turns hideGui on and only turns it off on its very last line. If any assertion before that fails, every later test renders with the GUI hidden. That is a cascade, not the real failure, and it is confusing to read.

I'll make setup complete. It will call player.stopRiding(), take a local Minecraft reference, empty the client main hand, force windowActive to true and hideGui to false. I'm also adding an @AfterEach. It stops the session with ClientControls.stop(true), clears HELD, closes any screen and unhides the GUI. Setup calls stop(false) and teardown calls stop(true). I'm keeping both calls deliberately so that whichever session a test leaves gets torn down on the way out. The inline reset of hideGui at the end of the camera test becomes redundant, so I drop it. In its place I add a comment explaining why that test sets hideGui at all: the level stages of a piloted frame would otherwise reach the laser marker's direct GL call. The intent is worth keeping, even though the cleanup now lives elsewhere.

The switching-key drag test pushes blocks to the client with Game.toClient. The rest of the class uses the local sync helper, so I'll switch to sync for consistency. That way any extra work sync does applies here too.

One assertion message in the open-to-pilot test concatenates speed, overstress, position and aliveness. That was debugging scaffolding. said() on its own is the useful diagnostic, so I'm trimming the message back to that.

Now the new coverage, which goes in the packet-validation nested group. I make the craft pilotable and use the laser at base.offset(0, 0, -3). I place an advanced link at base.offset(2, -1, -3) and bind it to base. I open the settings screen with a sneaking click to get the brain and session from its data. Then I send ModuleConfigure packets straight to the server.

The laser is sent the key list 76 and 77, and its key must stay -100. That is the value the test expects, and the assertion text says a laser takes one key. The link is sent the same list and must report keys() equal to 76 and 77. A final configure asks the link for mode 2 under a new name. The test asserts the name is still "b", which shows the whole packet was refused rather than partly applied.

The edge I care about is the difference between "clamped" and "refused". Checking the name instead of the mode is what shows rejection is all-or-nothing. The packet constructor without a key list also gets exercised this way.

The reorder of imports is cosmetic. It puts them in sorted order and adds AfterEach. DecoderException moves up into its sorted place after the dev imports.